The settings screen binding looks up its layout and every child view by hard-coded integer literals. Those numbers only stay correct while the generated resource table keeps the same values. Adding, removing or reordering any resource can shift them, and then bind fails or binds the wrong views with no compile-time warning. The same problem exists in the sibling binding classes. I want each layout and view reference to point at its named resource, so the compiler checks it and it survives resource changes. Behaviour at runtime should stay exactly as it is now.

SettingsScreenBinding.inflate currently passes the bare number 2131492984 to the inflater. bind walks a nested chain of fifteen ViewBindings.findChildViewById calls, each with its own literal. Before every lookup it assigns the same literal to the local id, so that when the chain falls through, the failure message names the view that was missing. Three of those lookups hand the found view to an included layout's binder: TitleTextBinding, CheckBoxSelectItemBinding and ToolbarBinding. The final step casts the root to RelativeLayout.

The trouble is that none of these numbers is tied to anything. They match the current generated resource table only by coincidence of build order. Any change to the resource set can renumber them. When that happens, bind either reports a missing view that is really present or quietly picks up the wrong view, and a wrong view of another type then fails the implicit cast from the generic lookup. The compiler cannot catch either case. Referring to R.layout.settings_screen and the matching R.id fields fixes this. Those fields are generated alongside the resources, so they always agree with them, and a renamed or deleted view becomes a build error.

I considered collecting the literals into named constants inside this class. That would improve readability but leave the values just as stale-prone. Only the generated R class tracks the real table, so I use R directly.

The binding probably sits in a package other than the one that owns R, so I need to import com.lanretix.android.welsavio.R. The mapping from number to name has to be exact, and it has to agree with the other bindings that share ids. For example, 2131296413 is header_layout here and in DetailScreenBinding3, ProgressScrollBinding and ScrollContentBinding2. Likewise 2131296887 is section_2 and 2131296898 is content_layout_6. Some names don't match the field names, such as title_text_19 behind centerText, toolbar_2 behind bannerView and bottom_layout_3 behind contentLayout. That is fine. I keep the field names and the view types exactly as they are, and change only the reference.

Each literal appears twice per lookup, once in the id assignment and once in the findChildViewById call. Both must get the same R field, or the error message would name a different view than the one that failed. Since R.id fields are int, the local id and whatever message is built from it after the chain keep working unchanged. The order of lookups also stays put, including the included-layout binds that run before the next sibling lookup and the root cast that comes last. The same conversion is needed across the other binding classes so that no class is left holding bare numbers. Those I update in parallel using the same name mapping.

A test should inflate settings_screen through inflate with a null parent and attachToParent false. It should then check that bind returns an object whose fields are non-null and have the expected types. A second case should remove or rename one child in a test layout and confirm that bind fails and reports that view's id, probably through its resource name. It is also worth asserting that inflating with attachToParent true actually adds the root to the given parent.